On the exoneration screen, an institution that was saved earlier is not shown when the institutions list loads. The combo always jumps to the first entry instead. The form's validation also passes when no exoneration type or no institution is chosen. The saved institution should be preselected, and both selections should be required before continuing.

When the institutions request comes back OK, the callback fills `listaInstituciones`, sets it on `cbxInstituciones`, and always calls `selectFirst()`. That discards the stored value in `institucionExoneracion`, so an exoneration being edited shows the wrong institution and could be saved with it. The fix is to search the loaded list for an item whose `getCodigo()` matches `institucionExoneracion`, ignoring case. I select that item if it exists and fall back to `selectFirst()` only when there is no match. I have to do this inside the callback, after the items are set. Selecting earlier would not work because the list arrives asynchronously. One edge case still needs a look: `institucionExoneracion` may be null, and a DTO may have a null codigo. Calling `equalsIgnoreCase` on a null codigo would throw.

In the validation method, a text-only check lets empty combos through. I add a check that sets `verificar` to false when `cbxTipoExoneracion` or `cbxInstituciones` has no selected item, so the existing "Es necesario llenar todos los campos." modal appears. Tests should cover three cases: a matching code gets preselected, an unknown code falls back to the first item, and validation fails when either combo is empty.